Several local names in the adapter are unclear or leftover: a database helper carries a stray numeric suffix, and the JPush tag callback takes generic parameters `i`, `s`, `set`. They make the tag-retry logic hard to read. The same kind of cleanup is going on across the app. I want these renamed to meaningful names, with behaviour left exactly the same.

In `DelServTag` the `TagSqlite` instance is called `dataBase1`, though nothing else in the method needs the suffix. In `SetConnTags` the `TagAliasCallback.gotResult` parameters are `i`, `s` and `set`, which hides that they are the result code, the alias and the tag set. The retry logic depends on them. On a nonzero code it keeps only the valid tags from the returned set, and it calls `SetConnTags` again only when that filtering dropped some. This is meant to avoid looping on failures such as no network. With names like `i` and `set`, that intent is hard to see. I'll rename to `dataBase` and to `code`, `alias`, `tags`, which matches what I'm doing in the push device class and in `ConnectFun`.

This is a pure rename. The `code != 0` check, the size comparison and the recursive call keep the same logic. Parameter names of an overridden method don't affect the override, so the callback still satisfies the interface. No other code in the file should reference these locals. There is nothing new to test. Compiling and confirming that tag registration still behaves the same is enough.